The full-screen single-image screen extends a base class with the unclear name g_2 and calls the binding and image-loading libraries through short, meaningless method names such as a, d, u, i, M and p. Nobody can tell what it does without tracing those calls, and it will not line up with the public APIs of the libraries it uses. It should read in the libraries' standard terms and keep its current behaviour: placeholder while loading and on error, and release of the image on destroy.

Right now the activity subclasses g_2, binds its views with ButterKnife.a, and loads the "URL" extra through a chain starting at i.d.a.c.d(getApplicationContext()). The chain is u(url), then u(placeholder), then i(placeholder), ending with M(imageView). In onDestroy it calls p(imageView) on the same entry point. Each call plainly maps onto a known operation: base activity, bind, load, placeholder, error, into, clear. The names just hide that. I'm giving every call its public name: extend AppCompatActivity, call ButterKnife.bind on the decor view, and use Glide.with(...).load(...).placeholder(...).error(...).into(...) plus Glide.with(...).clear(imageView). This fits how the neighbouring activities are being converted, which also move from g_2 to AppCompatActivity and from ButterKnife.a to bind. I'd rather use these public names than wrap the unclear calls in helpers.

Behaviour has to stay as it is. A missing extra still passes null straight to load, which should fall back to the error drawable. Both placeholder and error keep ic_image_placeholder. The application context stays the Glide context. The clear in onDestroy still runs before super.onDestroy(). ivClose is still made visible, and FullScreenTouchListener is still attached to relativeImage.

Gradle dependencies for appcompat and Glide probably need a check so the imports resolve. A test should launch the activity with and without the "URL" extra, confirm the placeholder appears when the extra is absent, and confirm that destroying the activity clears the request on imageView.